The saving-explanation bottom sheet calls library and framework methods through short, meaningless names such as p0, o0, k0, e0, d, b and e1. Nobody reading the fragment can tell what it does to the bottom sheet, the pager or the button colours. The code should call the documented public methods of BottomSheetBehavior, ContextCompat, ViewPager and the dialog fragment by their real names, so the fragment reads clearly and builds against the libraries' published API. Behaviour must not change: the sheet opens expanded, stays expanded while dragged, and dismisses when the walkthrough finishes.

The fragment sets up its sheet in the dialog's show listener. It gets the BottomSheetBehavior for the design_bottom_sheet frame and calls p0(3), o0(true), k0(true) and e0 with a callback. Inside that callback's onStateChanged it calls p0(3) again when the new state is 1. The page-selected handler colours the continue button with ContextCompat.d. onViewCreated registers the fragment on the pager through viewPager.b(this). When the last page is finished, it runs finishAction and otherwise falls back to e1(). It is unclear where these names come from, and they say nothing about intent.

I map each one to the public member it has to be. The shared bottom-sheet controller uses the same calls and is getting the same cleanup: p0 becomes setState, k0 becomes setHideable, o0 becomes setSkipCollapsed, e0 becomes addBottomSheetCallback. So I follow that mapping here. ContextCompat.d is given a context and a colour resource and its result goes to setTextColor, so it must be getColor. viewPager.b(this) registers this fragment, which implements PagerListener, so it is addOnPageChangeListener. e1() is the fallback when no finish action is set, and the nearby comment says as much; for a bottom-sheet fragment that is dismiss().

The numeric states 3 and 1 stay as they are. They probably mean expanded and dragging, and switching them to named constants would be a separate, optional tidy-up. I also keep the finishAction?.invoke() ?: dismiss() form. Its comment is still correct: invoke returns Unit, so the fallback runs only when finishAction is null. The controller needs the same kind of renames, such as reading state instead of X() and hide()/show() on the floating buttons. Other callers of these unclear names probably need a look too.

Tests should confirm the sheet opens fully expanded with collapse skipped and hiding allowed, and that it goes back to expanded as soon as a drag starts. Pressing continue on the last page should call finishAction when one is set and dismiss the sheet when none is. Earlier pages should advance the pager by one. The button should show the done text with the primary colour and background on the last page, and the next text with the cerulean colour and secondary background elsewhere.